In the activity's back handling, the fragment looked up from the container is held in a variable called `mainFragment`, even though it can be the filters fragment as well as the main one. The name misleads readers. Rename it to say it is whatever fragment is currently shown, with no change in behaviour.

`onBackPressed` fetches the fragment in `R.id.container` with `findFragmentById` and stores it in `mainFragment`. It then branches on whether that fragment is a `SquareMainFragment` or a `SquareFiltersFragment`. The second branch shows the name is wrong, because the variable holds whichever fragment is on screen. I'll call it `currentFragment` and update both `instanceof` checks. There is also a bare `getSupportFragmentManager()` call whose result is thrown away. It is harmless, and I am leaving it alone so that this stays a pure rename.

This is part of a naming cleanup. The adapters get the same treatment: `i` becomes `position` or `viewType`, `parseInt` becomes `position`, and `createFromAsset` becomes `typeface`. None of it changes logic, so there is no new behaviour to test. A quick check that back still routes to `SquareMainFragment.manageBackPressed()` for the main fragment and that the filters branch is still taken is enough.